The settings screens and bottom sheets build their rows into a list typed as MutableList<Any>. Any object can end up in that list and the compiler never complains. The item lists should be typed so that only real list items can be added, and mistakes should fail at compile time rather than at runtime.

In ForkPremiumSettingsFragment, fillItems receives a MutableList<Any> and adds premium feature rows into it. Null entries are skipped along the way. The loose element type means anything, even a stray string or a wrong model, could be added. Nothing would flag it until the adapter failed to find a delegate. The other screens have the same override signature: DailyCheckInBottomSheet, ToDoFolderPickerBottomSheet, and the text-to-speech fragments. ChatEffectsSettingsFragment uses an ItemsList alias instead. Since fillItems is an override, the base declaration is the real source of the problem. I'll narrow it to MutableList<SimpleItem>, which probably means changing the abstract method on BaseAccountSettingsFragment and the bottom-sheet base class.

I could keep Any and add runtime checks in the adapter, but a compile-time type catches errors earlier. Every override has to change together, or the build breaks. Each file except ChatEffectsSettingsFragment also needs the SimpleItem import.

I still need to confirm that the items used here, like TextCellItem, actually implement SimpleItem. I also need to check that helpers such as addAllNonNull accept the narrower list type.

Tests should confirm that the premium items still render in the same order, and that disabled features still drop out.